LoginViewModel is still built by hand and cannot be provided through Hilt, unlike the screens that are moving to it. The login screen needs to obtain it via dependency injection. Helper code outside the class also needs to reach its data store and to tell a login success whose outcome differs.

LoginViewModel currently has a plain constructor taking LoginUserUseCase, DataStoreManager, AccountDataUserUseCase, GetAlertsUseCase and a SavedStateHandle. Nothing lets Hilt build it, so a fragment using `by viewModels()` from an @AndroidEntryPoint host cannot get one. The new LoginFragment and the other view models being converted (RegisterViewModel, PinLockViewModel) all expect Hilt. So I mark it @HiltViewModel and put @Inject on the constructor. The dependencies stay the same, and SavedStateHandle is supplied by Hilt.

dataStoreManager and _successEvent both move from private to internal. My guess is that shared login-success handling will live outside the class, the way RegisterViewModel is moving to a loginUser helper, and will save data and fire the event. The success event now carries a Boolean instead of Unit so observers can tell two outcomes apart, probably restart-on-MainActivity versus just closing. Every sender of the event and every observer needs a look to see what each value means. A test should check that the fragment gets the view model through Hilt and that each Boolean value leads to the right navigation.